In the commune member settings screen, the field that decides whether the edit button appears is called `projectManage`. The name implies a general project-management permission. What it really holds is the "showEdit" flag the caller passes in, which controls whether members can be edited. The name misleads anyone reading or extending the code about which permission gates this button. The field should be named for member editing, with behaviour unchanged.

Right now `initData` reads the bundle's "showEdit" int, defaulting to 0, into `projectManage`. `initActionBar` then shows the right-hand edit button only when that value equals exactly 1, so any other value hides it. The ordering comment in `onCreate` also names `projectManage` as one of the fields `initData` must set first. The problem is only naming. The value is a member-update permission, and calling it `projectManage` suggests a broader role check. I'm renaming it to `memberUpdate` and updating both comments that mention it. I'm not renaming the bundle key "showEdit", because callers probably rely on that key and would have to change as well.

The commune name edit screen has the same issue. Its `projectManage` field, read from the "projectManager" intent extra, gates whether the name field is editable and whether the done button shows. I'm renaming that field to `nameUpdate` and again leaving the extra key alone. Giving each screen its own name keeps the two permissions separate. Semantics must not shift: the member screen still checks `== 1`, and the name screen still checks `!= 0` and `== 0`. A test should confirm that the edit button appears for showEdit=1 and stays hidden for 0, for other values, and when the extra is missing.